Each activity's UI handler has a numbered name: handler4, handler5, handler6, and so on. The numbers mean nothing and make the same pattern look different from one screen to the next. In every activity the field should simply be called handler, so the code reads the same everywhere.

In BuyTicketActivity the field handler5 is a Handler whose handleMessage deals with message 1001 and shows the arrival list dialog. Two places use it. One is the delayed auto-query Runnable posted through postDelayed. The other is the arrive callback, which calls sendEmptyMessage(1001) once a non-null result arrives. The "5" suffix only makes sense next to the other activities' handler4, handler6, handler8 and so on, and those are all private or per-class fields. The plain name handler does not clash across classes.

This is a pure rename, so behaviour stays exactly the same. I need to update the field declaration, every call site, and the comment that names handler5. The same rename goes into the sibling activities. MyBuyOrderActivity's handler is static, so it stays static. I also need to check that no class already has a field or local variable called handler that could shadow the new name. A compile plus a smoke check of the arrival dialog is enough to confirm it.